On the sex map, a record that comes back under a new marker can appear twice. The duplicate check compares local ids, which do not line up with the server's records, so the same entry gets pinned again. Records should be recognised by their server identity, so each one shows once.

Right now containsRecord scans visibleRecords and compares rec.id with record.id. The linear scan is on purpose: the map is keyed by Marker, so a record reloaded under a fresh marker can only be found by looking at the values. The weak point is the field. Records fetched again from the server probably arrive with a local id that differs from the one already on screen, so the check misses them and a second marker is added. Comparing cid, the server id, fixes that. I keep the scan and change only the field, and I update the doc comment to say it matches by server id. One thing to check is that cid is a primitive, because == on a boxed value would compare references. Records that have no cid yet, such as unsynced ones, could also match each other, and that still needs a look.

While I'm in this file, clearMarkers calls map.getProjection().getVisibleRegion() and throws away the result. I'll drop that call. A test should load the same server record twice while the map is panned and assert there is only one marker for it.